In the audio list screen, tapping a row plays its preview and tapping again pauses it. That works, but two cases break on a real device. When a preview plays to its end, tapping it again does not play it. When the screen has been paused and the user comes back and taps a row, nothing plays either. The player seems to end up in a state where the next call is invalid and it falls into its error state. A tap should always play the preview, whatever happened before.

The fragment keeps one `mediaPlayer` and an adapter with a `selectedPosition`. A tap on the selected row toggles between playing and paused, and the current test pins down that toggle and a row's share button. The two broken paths are completion and `onPause`. My guess is that the tap handler decides what to call from its own notion of the row's state, not from the player's real state. So after completion, or after `onPause` has paused or released the player, it issues a call that is invalid in that state. Robolectric's default `ShadowMediaPlayer` behaviour hides this, which is probably why the existing test never caught it. I still need to read the handler and `onPause` to confirm.

The fix belongs in the fragment. A tap should either start from a known-good state or rebuild the player when the old one has completed or been released, rather than assuming it is merely paused. I'd rather handle both paths in one place than patch completion and pause separately, because the same stale-state mistake causes both. I'll also check that the selected position survives `onPause` and that no listener fires on a released player.

For the test, I'll have every `ShadowMediaPlayer` use `InvalidStateBehavior.EMULATE` through `setCreateListener`, so a wrong-state call sends the player into its error state as a device would. After the existing play/pause checks, I'll resume the preview, idle the main looper for four seconds so it plays to its end, and assert it is no longer playing. Then I'll tap and wait for playback, call `onPause`, and tap again expecting playback. That needs `java.time.Duration` and the `ShadowMediaPlayer` import.